The task-progress label in the task list adapter wraps have_num in an int cast in three places, and a comment claims this trims the count to a whole number. If have_num is already an integer, the cast and comment are noise and mislead readers. Please remove that clutter so the label code reads plainly. The visible text, such as "(2/4)", must not change.

Right now each branch that shows task_progress builds the text as "(" plus the int-cast value of data.getHave_num() plus "/4)". That happens in three spots: the video-type branch that also recolours the action button, a second branch that makes the progress visible, and the later isVideoType check. The first spot carries a comment saying the cast keeps only the whole count against the fixed total of 4. My plan is to drop the cast in all three and delete that comment. I'm not adding a shared formatting helper. That would be a larger change than a cleanup needs, and the strings are trivial. This fits the wider sweep that removes redundant casts elsewhere, such as the Boolean and Int casts in FriendListAdapter.

The one real risk is the getter's type, which I still need to confirm on the entity. If getHave_num() returns an int, the output is identical. If it returns a float or double, string concatenation would print something like "2.0", and the cast would actually matter. A test should bind rows with have_num values such as 0, 2 and 4 in each branch. It should assert the label reads "(0/4)", "(2/4)" and "(4/4)", and that visibility still toggles between VISIBLE and GONE as before.